NavigationUtils builds the "log in first" and "confirm your identity" prompts with anonymous DialogBuilder.ButtonListener implementations that still use the old onConfirm/onCancel callbacks. The listener now uses positive/negative-click naming. NavigationUtils must be brought in line with that so it compiles and both prompts keep working.

Two helpers in NavigationUtils show confirm/cancel dialogs through DialogBuilder. One asks the user to log in and navigates to loginClazz on confirm. The other asks the user to confirm identity and navigates to Certification_personal_Activity. Each passes an anonymous DialogBuilder.ButtonListener overriding onConfirm and onCancel, and both callbacks return false. The ButtonListener interface is being renamed to onPositiveClick and onNegativeClick across the dialog package, so these @Override methods would no longer match and the file would not compile.

I keep the same parameter lists (View, DialogInterface, int) and the same bodies, so behaviour stays the same. The positive button still navigates, the negative does nothing, and both return false. Other ButtonListener implementations in the project probably need the same rename, and I still need to search for them. A test should check that tapping the positive button on each prompt opens the expected activity and that the negative button only closes the dialog.